The fertilizer target bottom sheet crashes or comes back empty when Android re-creates it, for example after the app is killed in the background or after a configuration change. Today the system cannot rebuild it, and the target list it was opened with is lost. The sheet should survive re-creation and show the same target items as before. This matters because the app should not crash after returning to it.

FragmentDialogFertilizerTarget has only constructors that take arguments. One takes the target item list and the other takes totalDealers plus the list, and both store the list straight into a field. When the FragmentManager restores the sheet, it calls a no-argument constructor by reflection. There isn't one, so restoration fails. Even with one, the list held in a field would be gone. The fix is a public empty constructor, with the list put into the arguments Bundle as a parcelable ArrayList. I copy it into a new ArrayList because the caller may pass any List. The list is then read back with requireArguments() in onCreateView. The two-arg constructor delegates to the one-arg one so both set the arguments. This relies on ModelFertilizerTargetItem being Parcelable, which I still need to confirm.

I'm deliberately not persisting the listener. A re-created sheet has no OnChooseFertilizerItemListener, because the host no longer holds the dealer the sheet was opened for. Selection code therefore has to tolerate a null listener, and that still needs a look. totalDealers stays a plain field, so it is probably lost on re-creation. The same pattern goes into the seed target sheet, the print forms sheet, the success step and the permission and document fragments. A test should recreate the activity with the sheet open and check that the same items appear and nothing crashes.